The ASN.1 helper classes refer to their core types through opaque names like spraia, spraI, sprfha and sprgGa, which makes the encoding code hard to read and maintain. The wanted outcome is the same behaviour, expressed with descriptive type names for the tagged object and primitive types, used consistently across every class.

In this class, the spr___68 factory accepts null, an existing sprMEa, or a spraia. Anything else raises IllegalArgumentException. The private constructor switches on the tag number from idp.spr___62() and reads the inner object through spr___6(). spr___22 returns a spraI, wrapping the value in sprlGa when it is a sprpDa. Those names say nothing about what the values are. spraia is clearly the tagged-object type, and spraI is the primitive returned from the encoding method. I'm renaming them to Asn1TaggedObject and Asn1Primitive instead of adding comments or aliases. That way every reader of the code benefits, and the name sits right where the type is used.

This is a pure rename. The instanceof checks, the casts, the switch on the tag number and the returned sprlGa objects all keep their logic. The rename has to land across the project at the same moment, or the build breaks. That covers the sibling classes PdfByteString, TaggedValue, sprEGa and sprmFa. The other holders of spr___22 overrides need it too, and some of them also rename sprfha to Asn1Sequence and sprgGa to Asn1EncodableVector. Existing encode/decode round-trip tests should pass unchanged. A test worth adding: spr___68 given a tagged object still builds the value that matches its tag, and given an unrelated type it still throws.